ComboProvider and its sibling provider classes still depend on the project's own factory.Factory and deps.DependencyProvider types. They should use the standard Dagger Factory and javax.inject Provider instead, so these classes work with the wider dependency-injection setup without custom adapter types.

Right now ComboProvider implements factory.Factory and holds two deps.DependencyProvider sources, firstSource and secondSource. The constructor and the static of() both accept that custom type. Each get() builds a new ComboValue from the current values of both sources, and its casts throw ClassCastException if a source yields another type. The class hierarchy is the only problem; the logic is fine. So I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures. The construction logic and the get() behaviour stay as they are.

This is a project-wide change. PairProvider, SingleProvider, PresenterFactory, EventFactory, PresenterProvider, ResultHandlerFactory and InstanceProvider move the same way, and every call site of of() needs a look so it passes Provider instances. It's probably worth checking whether the old interfaces still have users. A test should build a ComboProvider from two javax Providers and check that get() returns a fresh value each call. It should also pin down that a wrong source type still throws ClassCastException.